The PDF and Excel export actions in the eco-driving detail screen, along with other report screens, no longer compile. This is because the report generators now take the row item type as a type parameter, and the constructor calls don't state it. The exports need to compile again with the correct item type.

Right now the menu handler builds `PdfReport(this@EcoDrivingDetailActivity)` and `ExcelReport(this@EcoDrivingDetailActivity)` and then calls `generate` with a title, the date range, and the rows. Both report classes appear to be generic now. The constructor only receives a context, so Kotlin has nothing to infer the type argument from at construction, and the call fails. The fix is to state the type explicitly as `EcoDrivingDetail`, the row type of this screen. I could type the local variable instead, but writing it on the constructor keeps the change small and matches how the other screens are being fixed.

The same edit is needed across the report screens: violations, geofence summary, fuel fill/drain, alerts, tire events, AC misuse, and probably more. Each one uses its own item type. I still need to check that the list passed to `generate` here really holds `EcoDrivingDetail` items, or a nullable list of them, so the typed signature accepts it. A compile pass is the main check. A quick export from this screen would confirm that the rows and headers still come out correctly.